On first load, the recent contacts handler adds the current user as a contact by reading the account from the general app account configuration. It should take the user's own account from the IM login manager instead, so that self-contact reflects the account that is actually logged into IM.

Today, in RecentContactsHandler, when firstLoad is true and firstLoadDone is false, the handler appends AccountConfig.getAccount() to userAccounts before going on to process them when the list is non-empty. Other call sites are moving off the AccountConfig getter-method style to property access such as AccountConfig.primaryAccount. The identity that matters for listing contacts is the IM login, and NimIMYOManager exposes loginAccount for that. So I'll add NimIMYOManager.loginAccount here rather than keep calling an AccountConfig accessor whose form may be changing.

The AccountConfig import is then unused in this file, so it gets replaced by the NimIMYOManager import. I still need to check whether loginAccount can be null or empty before IM login completes. If so, the first load could add a blank entry, and a guard would be needed. A test should confirm that the first load adds exactly the logged-in IM account, and that later loads don't add it again.